Weekly seasonality is handled badly on short daily series. With only 4 or 7 weeks of history, the STL forecast models diverge instead of producing a usable weekly forecast. Spans that are not whole weeks can also hide the week from detection, for example 52 days, or 54 days of a weekend-high pattern whose fundamental is weak. Short histories like these should still yield period 7 and sensible forecasts.

Two things fail on short series. In STLDecomposition the seasonal loess bandwidth stays at stl-java's default. Each cycle-subseries is padded with a zero at both ends, so the loess covers bandwidth times (cycles + 2) points, and below 8 cycles the default 0.4 spans three or fewer points and the decomposition diverges. I widen the bandwidth only in that range, so it spans 4 points (4.5 against rounding down) and is capped at 1. Longer series keep the defaults. In FourierTransform a peak currently has to beat ln(M / SIGNIFICANCE_LEVEL) times the local noise on its own. When the series length is not a multiple of 7, the weekly fundamental falls between two Fourier frequencies and splits its power, so neither bin passes. I add a second test on a peak plus its larger neighbour against a gamma(2) quantile, rather than just lowering the single-bin threshold, which would admit more noise. I also add a rule that treats an unconfirmed peak at twice the frequency of a fundamental that stands out on its own as that season's second harmonic.

The tests need to pin these cases down. The STL models on 28 and 49 days must give a weekly forecast within tolerance. The detected frequency must be 7 for 52 days of a weekly signal. For 54 noisy days of a weekend-high week dominated by its second harmonic, the frequency must be 7 and the 14 estimates beyond the history must track the true week within 2.0.